The CMP message classes pass bare integers such as 16, 21 or 24 to the CMPMessage constructor to identify the body type. A reader cannot tell which code means which message without a comment. Make these type codes readable and consistent across all message classes.

In CMPCertificateAnnMessage, both constructors call super(16). A comment says 16 is the body type for this message and that both constructors use it. The same pattern runs through the whole family of message classes. Each sibling hard-codes its own number, and most rely on comments to explain it, for example 21 versus 22 for the general message and response, and 5 versus 6 for the POP challenge and response. That is easy to get wrong when adding or copying a class. Defining named type constants on CMPMessage and referencing them everywhere makes the intent self-describing. It also keeps paired constructors in step without needing comments. The values must stay exactly the same so encoding does not change.

Here I use CERTIFICATE_ANNOUNCEMENT in both constructors. The parameter check in the first constructor and its certificate assignment stay as they are. The sibling classes get the same treatment, including the header version, which becomes VERSION_2000 and VERSION_1999. A test should check that each class still reports the same body type number as before.